Request types are passed to NetHeaderHelper.getParam as bare integers such as 55, 57, 62 and 25, scattered across activities and fragments. Nobody can tell what a call does without a lookup, and a typo goes unnoticed. Each request type should have one readable, shared definition that every call site uses.

In MineRewardDetailsActivity the advert detail request calls getParam(params, 55) with the advert code. The same 55 shows up in RewardDetailsActivity and ForwardDetailsActivity for the same detail fetch, and other screens hardcode 57, 62, 79, 16, 21, 19 and 25. Only comments explain the numbers. I'll refer to them through named fields on com.base.DefaultVariable, since that class is already the shared base location. Here 55 becomes DefaultVariable.advertItemDetail. A local constant per activity would just copy the magic number into many places.

The values must stay exactly the same, so advertItemDetail has to equal 55. I still need to check that DefaultVariable declares it with that value, and that getParam's parameter type accepts the field without a cast. Nothing else in this request changes: the params map, the SolrAdvert class and the callback. A small test should assert each named constant's integer value so that a later edit cannot quietly change which request goes out.